The agriculture income screen crashes when Android recreates it, for example after rotation or process restore. On recreation the financial year passed in by the caller is gone, so reading it fails. The screen should survive recreation and keep showing data for the same financial year.

In onCreate the activity reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra on the intent. The comment already notes that with no extras getExtras() returns null and the read throws. After a configuration change or process restore the activity may come back with an intent that no longer carries the extra, so onCreate either crashes or ends up with a null year. Re-delivering the value from the caller is not an option, because the activity consumes the extra on purpose.

The fix is to keep the year in the instance state. onSaveInstanceState should put financialYear into the outgoing Bundle under the same key. onCreate should read it from savedInstanceState when that is non-null and fall back to the intent extras on first launch. The removeExtra call can stay as it is. A first launch with no extras still throws, which is the same as today. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that it does not crash and that the repository is still queried with the original financial year.